Tapping the customer-service email entry on the More screen opens a chooser, but mail apps do not fill in the service address as the recipient, so users must type it themselves. Also, when the background request on this screen fails, the screen reports a generic error instead of the network-failure state.

The email handler in MoreActivity puts kefu_email.getText() straight into EXTRA_EMAIL. That value is a CharSequence, but mail clients read EXTRA_EMAIL as a String array, so the recipient is probably dropped. I'll wrap the text in a one-element String array built from toString(). A test should open the chooser, pull the wrapped intent from EXTRA_INTENT and check that getStringArrayExtra(EXTRA_EMAIL) equals the configured address as a single-element array. Checking only the chooser action is not enough to catch this.

In the same activity, the task's fallback else branch and its catch block both return STATE_ERROR. I want both to return STATE_ON_NET, so a bad response or an exception follows the path for network trouble. handleException(e) and printStackTrace stay in the catch block. I still need to check how the result handler treats STATE_ON_NET compared with STATE_ERROR, to be sure that path shows sensible feedback and does not leave a progress indicator hanging.